In the village forge's weapon list, a recipe learned while an earlier one is still unlearned (for example, mine 3's cave boss beaten but mine 2's cave skipped) is drawn below the scrollable area and cannot be reached. Every listed recipe should be visible and reachable.

Right now the forge menu sets `MakeCount` by counting the equipment entries of the mode whose level in `lv_Equipment[mode][i + 2]` is non-negative. It then sizes the scroll as `85 * MakeCount`. The rows, though, are not packed together. Each one keeps its own place by index, and unlearned ones are simply not drawn. With entry 0 unlearned and entry 1 learned, the count is 1 and the scroll is 85 tall, but the learned row probably sits in the second slot, past the end. The count only matches the layout when there are no gaps. I'll set `MakeCount` to the index after the last listed entry, so the scroll reaches 85 past it. When nothing is listed it stays 0. Packing the rows instead would also work, but it would change how every row is positioned, and other logic likely relies on the index-to-position mapping. I'll also rewrite the comment, which currently documents the old counting.

The test sets only weapon entry 3 learned (`lv_Equipment[1][3] = 0`), opens the forge's weapon menu and confirms scene 24. It checks that `menuScroll_Imgv[1]` is visible and that its bottom edge lies within the height of `menuScroll_Imgv[24]`, which is probably the scroll's content view.